Tapping the add button in the typing mission's sentence list should open the sentence editor for a new sentence. The typing list's adapter and fragment are being reworked, and this click listener still targets the old adapter type and the old fragment method. It needs to follow them so the add tap keeps working.

Right now CollectionNavigationClickListener casts its data to app.typing.TypingSettingsAdapter. For kind 0 it calls fragment.updateSelection(null). For kind 1 it navigates through findNavController. The typing list adapter is now SentenceAdapter, which holds a MissionTypingConfigFragment. The row tap for an existing sentence, in the new ItemClickListener, calls fragment.openSentenceEditor(item as Sentence). So the add button should call openSentenceEditor(null). Passing null probably means "new sentence", but I should confirm that in the fragment.

Other files are taking the same approach, for example TypingOptionClickListener and MissionItemAdapter. I'll follow them and import SentenceAdapter under the alias TypingSettingsAdapter, so the cast sites stay unchanged. The kind 1 and kind 2 navigation branches only use .fragment, so they should keep working, but I still need to check that MissionTypingConfigFragment supports findNavController. A test should check that tapping add opens the editor with no sentence, and that the quotes and affirmations taps still navigate.